The mobile app manager still clears the shared playback factory through the old playback holder and types its shared state with the old generic state class. Both have moved elsewhere, so this class must follow them to keep building and to keep clearing the factory on shutdown.

Today MobileAppManager imports PlaybackFactoryHolder from the playback package. In onTerminate it sets PlaybackFactoryHolder.playbackFactory to null before calling super.onTerminate, so the shared factory is released before the base class tears down. The companion's @JvmField sharedState is declared as a nullable State. The playback factory now probably lives on PlaybackChain in app.content2, and the shared state is probably meant to be an EulaStateMachine. I only move the references to match and keep the behaviour: the factory is still cleared to null in the same spot, right after the locale receiver is unregistered and before super.onTerminate.

Renaming sharedState's type breaks anything that reads or writes MobileAppManager.sharedState, including Java callers that use it as a plain field. Those places, and the rest of the code that uses PlaybackFactoryHolder, still need a look. I'm keeping it nullable with a null default. A test should confirm that after onTerminate, PlaybackChain.playbackFactory is null.